When a PDF download fails in the cache class, whether through a network error, a returned error, an exception from the cache manager or a write failure, the download task stays registered in the pending-entries map under its pending key. This leaks entries, and it probably leaves cancellation and later lookups for that key working against a task that is already dead. It affects both the cached download path and the one that downloads without the cache. Each task should be unregistered when its download ends, whether it succeeds, throws or is cancelled.

Right now both download methods put the task into `pendingEntries[pendingKey]` so that `cancelDownload` can reach it while it runs. Then they fetch, call `extractError()` and throw if it reports something, write the bytes to the file, and only then call `pendingEntries.remove(pendingKey)`. The removal runs only on the success path. If `extractError()` throws, or `Fetchers.Default.fetch`, `cacheManager.getOrDownload`, `setTimestamp` or `FileOutputStream` throws, control leaves the method first and the entry stays. A cancellation that shows up as an exception takes the same early exit. So every failed or cancelled download leaves a stale task in the map.

The simplest fix is to wrap everything after the registration in try/finally and move the removal into the finally block. I keep the registration outside the try on purpose. If the put itself failed, nothing would be there to remove, and the task must be in the map before any work starts so cancellation can find it. I choose this over adding remove calls before each throw because many different calls can throw, not just `extractError()`, and only a finally block covers all of them. I don't catch anything, so exceptions still reach callers unchanged. The value each block returns, `BitmapSnapshot(file, dr)` in the cached method and `file` in the uncached one, stays the last expression inside the try, so the methods still return the same thing.

One edge case needs a closer look. If two downloads share the same `pendingKey` at once, the finally block of the first may remove the second one's entry. The old success path had the same issue, so nothing gets worse, but I should check how `pendingKey` is built. Removal also now runs after `BitmapSnapshot` is built instead of just before, which doesn't matter. Callers and `cancelDownload` probably need no changes.

Tests should check that after a download fails with an error result, and after a download throws from the fetch, the pending map no longer holds the key. They should cover both the cached and the uncached method. A success-path test should confirm the entry is still removed and the return value is the same as before.